The reader-settings row builder imports its Epoxy model and listener types, Kotlin function types and ReaderSettings from a package called `o`. It should use the real Epoxy, Kotlin stdlib and domain packages so the settings UI compiles against the actual libraries and reads clearly.

This builder interface for the reader settings row takes chainable setters whose parameter types are EpoxyModel, Function0, Function1, the four OnModel… listener interfaces and ReaderSettings. It imports all of them from `o`, a package whose purpose is unclear. The simple class names already match the real ones: the Epoxy listener types are in com.airbnb.epoxy, the function types are in kotlin.jvm.functions, and ReaderSettings is in com.valnotra.reader.domain.model.reader. So I only need to change the imports. The method signatures can stay as they are.

The neighbouring settings files are moving in the same direction. The dictionary builder, the adapter, the epoxy model and the extensions file all switch to com.airbnb.epoxy and kotlin.* types. I will keep this file consistent with them rather than write a separate alias layer. The controller that calls these setters, and the generated model class behind the builder, probably need checking to confirm they use the same types. The real test is that the module compiles and the row still binds with its listeners attached.